The numbering conditions mark "this position is not counted" by writing the raw number 1073741823 into the numbering arrays. That literal is repeated across the condition classes, the schedule evaluator and the solution generator's scans. Readers have to guess what it means, comments have to spell out the number, and a mistyped digit in one comparison would go unnoticed while quietly changing which shifts count. I want the "not counted" marker expressed once, as a named value shared by every place that writes or checks it. Behaviour, including the actual stored value, must stay exactly the same.

In SolutionGenerator, every scan over an employee's assignments tests numb[i] against the literal 1073741823 to skip positions the condition does not number. This happens in the block that collects value + max_total shifts, in the backward and forward walks that build the min/max solutions, and throughout calculateMaxCons. There, the do/while loops step over runs of equal numbering and also over the marker, and the later loops pick out real shifts. Comments repeat the number too, such as "Counts every worked unit not numbered 1073741823" and the javadoc on the backward scan.

The problem is not a wrong result but a fragile one. The same value is written by the condition classes (RequestedDayOn/Off, RequestedShiftOn/Off, PatternCondition, the weekend conditions, TwoFreeDaysAfterANightShift and its builder) and read here and in ScheduleEvaluator. Nothing ties the writers and readers together except everyone typing the same ten digits. If one copy drifts, positions that should be skipped would start being counted as a real numbering, and violations and solutions would change in ways that are hard to trace.

I'm putting the marker on Condition itself, as a constant that subclasses can refer to unqualified and other code as Condition.Undefined. A private constant inside SolutionGenerator would tidy this one file but leave the writers and the evaluator on their own copies. That is the exact coupling I want gone. The TODO next to the start-offset loop asks about "MAX VALUE", which suggests switching to Integer.MAX_VALUE. I'm not doing that here. The stored value has to stay the same literal so nothing changes in behaviour. ScheduleEvaluator also does arithmetic near this marker, for example comparing last_nr against future_nr-1, so changing the value is a separate question that would need its own look. The constant must therefore hold exactly 1073741823.

In this file the work is mechanical but has to be complete. That means every != and == against the marker in the collection loop, the two extension loops, the backward scan that finds start, the loop that advances start past unworked or unnumbered entries, and the forward and backward block walks in the later solution builders. Missing one would be the worst outcome, so I'll search the file for the literal afterwards, not just trust the edit. I also need the import of dds.nrp.core.constraints.numbering.Condition, since this class lives in the solutions subpackage. The comments get reworded to say Undefined instead of the number.

Outside this file, the condition constructors and the night-shift builder should write the constant instead of the literal. ScheduleEvaluator's checks on nr, last_nr and future_nr should use it too, along with the Dutch comments that mention the value. Beyond those, other places that write or compare the literal directly probably exist and still need a look, for example any code that initialises future_nr or last_nr. A project-wide search for 1073741823 should come back empty, or with only the constant's own definition.

For tests, I'd pin the constant's value to 1073741823 so a future change to it is deliberate. I'd also run SolutionGenerator on schedules whose conditions contain unnumbered positions, both inside and at the ends of the horizon, where the loops' bounds on 0 and rooster.length matter. The test should assert that the generated solutions and evaluator costs match what the literal-based code produced.